Switching maps leaves stale state behind and produces wrong results at the edges. A map file without an object layer section keeps the previous map's objects. The back buffer keeps its old size when the new map has different pixel dimensions. Sprites and overlays from the old map can stay around after a reload. Object sprites can be drawn with attributes from a different image slot than the one just checked. Points exactly on the right or bottom map edge count as walkable. Each map load should start clean, and the edge points should be blocked.

Each of these problems comes from state that is either not reset or not checked consistently. When the map file has no bytes left after the tile data, the object layer branch is skipped and `objectLayers` is left untouched. It keeps whatever the previous map had, or null on a first load. An explicit six-layer empty array matches what the comment already implies about optional objects. The outer array of six is allocated, but the inner layer arrays stay null. The drawing and lookup code that walks `objectLayers[layerIndex]` probably already copes with missing layers, but I still need to check that path.

In the sprite drawing loop, `modifier` is computed and `ResourceCache.imageIndex[modifier]` is checked for null. The attributes are then read from `imageIndex[2000 + spriteValue]`, which is not necessarily the same slot. That can draw with the wrong attributes or dereference an entry that was never checked. Reading from `modifier` keeps the guard and the use together. The later `spriteAttrs[0] + 2000` load stays as it is.

The back buffer is created only when it is null. A second map with a different `mapPixelWidth` or `mapPixelHeight` therefore reuses a wrongly sized surface. I would rather recreate the buffer whenever its width or height differ than recreate it on every load, because maps of the same size can keep sharing it. `isBlockedFor` uses strict `>` against the map pixel width and height, so `pixelX == mapPixelWidth` reaches the tile lookup. There, `pixelX / tileWidth` equals `mapColumns`, which wraps into the next row's first tile or, on the bottom row, indexes past the grid. Switching to `>=` on both axes fixes it, and I will update the javadoc to say "on or beyond". NO_CLIP actors stay exempt.

In the reload path, the plain `else` branch calls `loadMap` without clearing `sprites` and `overlays`, so figures from the old map survive. Clearing both before loading fixes that. I am leaving the other branch alone, since its behaviour is a separate question. Tests should cover several cases. Loading an object-less map after one with objects should give six empty layers. Loading maps of different sizes in turn should give a back buffer matching the new dimensions. `isBlockedFor` should report blocked at exactly x = `mapPixelWidth` and y = `mapPixelHeight`, but not at those values minus one. After a reload through that branch, the sprite and overlay lists should start empty.